The dispatch code in MultiFunction, and in several sibling classes, is full of redundant casts. Values are cast to a type they already have, or cast twice in a row, for example `(Flags) ((Flags) obj)`. This noise makes the switch cases hard to read and review, and it hides which casts actually narrow a type. The ask is to strip the duplicate and no-op casts so each conversion appears once, where it is needed. Behaviour must stay exactly the same: the same values are returned and the same side effects happen in every case.

In MultiFunction, the switch on the case index converts the incoming Object `obj` into whatever each case expects. Nearly every case does this with a doubled cast. Map.Entry, Flags, Pair, Token, BeaconReading, FtmsControlSink, byte[], JsonBuilder, LayoutMeasure and EditOperation are all written as `(T) ((T) obj)`. Case 14 has the same pattern as `((Boolean) (Boolean) obj)`. The inner cast does all the work. The outer one casts an expression that is already of type T, so it does nothing at runtime and only adds clutter.

The fix is to keep exactly one cast per conversion and drop the outer one. I'm keeping the inner parenthesised form, `((T) obj)`, rather than reflowing everything to `(T) obj`. That keeps the edit mechanical and easy to check line by line, and it touches nothing but the redundant token. I'm not merging the cases that share a body, such as 1/4/6, 7/8, 9/10 and 11/12. The comment on case 1 already notes that 1, 4 and 6 behave alike. Folding them into fall-through labels would still be a structural change, though, and this pass is purely about casts.

Edge cases are few. Removing an identical outer cast cannot change which ClassCastException is thrown, or when, because the inner cast still runs first. Case 19 still calls `bArr.getClass()`, so it still throws on null. Case 14 still unboxes through `booleanValue()`, so a null still fails the same way. Casts that actually narrow stay as they are: `(String) entry.getKey()`, `(Value) entry.getValue()`, and the `(Number)` casts in the LazyListState case. The raw Map.Entry still needs those.

The same cleanup belongs in the other classes that share this style. In MainActivityAction, casts like `(SnapshotStateList) state.holder.items`, `(MutableIntState) ...ftpState` and `(Session) ...manager` can go. So can the `(SnapshotMutableState)` wrapper around the running flag, provided the declared field types already match. TrainerSession has `(TrainerFlags) link.state`. The key-event node has `(FocusOwnerImpl)` around `getFocusOwner()`. LazyItemPlacer has `(Uri)`, `(SearchMode)`, and the SnapshotMutableState/SnapshotStateList casts on the SearchUiState fields. In each of these I first need to confirm that the declared type of the field or return value is already the cast target. If it is a supertype, dropping the cast changes which methods resolve and the code won't compile. The compiler will report any such mistake, so a clean build is the main check. Casts on generic returns, such as `(String) ... .g(query)` or `(Function1) this.scheduler`, are real narrowing casts and have to stay.

Other files beyond these probably carry the same pattern. I'll sweep them the same way, with the same rule: remove a cast only when the expression's static type already equals the target.

Since the behaviour is meant to be identical, tests should lock that down rather than exercise anything new. For MultiFunction, a test per case index should check the result. Pair cases 2 and 3 return first and second. Token case 5 returns value. The BeaconReading cases return the primary, secondary and tertiary values, and 13 returns the reading itself. Cases 1, 4 and 6 should leave both Flags fields false and return UnitValue.INSTANCE. Case 19 with null should still throw a NullPointerException, and passing the wrong type should still throw ClassCastException. For LazyItemPlacer, a test should confirm the title, hasResults, showEmpty and results updates for each ordinal path. It should also cover the reset of selection and loading when `b` is set.